The WeChat share helpers fill in the QR code's category and type as bare numbers (1 and 9). Other code that sets protocol enum values does the same. Nobody can tell what those numbers mean, and a mistyped value would go unnoticed. These fields should be set from the named values the protocol already defines.

Right now the WeChat share code builds an MdseQRCoder with iCategory.value = 1 and iType.value = 9. It then wraps a VirtualStoreHdr whose iStore comes from new BigInteger(ID). The numbers are correct, but nothing says that 1 means a normal category or that 9 means a virtual-store header. The same pattern appears in the sibling share helpers, in the VirtualStoreType choices in the share activities, in UserType, and in the document type in the shopping cart. I will use the constants on the ASN classes: MdseQRCodeCategory.INORMAL and MdseQRCodeType.IVIRTUALSTOREHDR here, plus the matching imports. I won't add local constants, because the protocol classes already own these values.

Behaviour must not change. The constants probably hold exactly 1 and 9, but I still need to check that against the com.eltezo.asn.qrcode definitions. A test should encode the coder and confirm the category and type come out as 1 and 9, the same values as before.